The banner-close handling and the device-diagnostics code in a0_2 still call the old analytics event form, a method-style web-to-app check, and an EMUI helper with an unclear name in a package that is not the app's own. These call sites should use the current analytics and session APIs and the app's own device utility, with behaviour unchanged.

Today, the branch for case 5 casts the receiver to CountdownViewModel, tracks BannerClosedEvent.instance, and marks the Black Friday banner collapsed. The diagnostics block reads flavor, build type, premium state, a web-to-app flag via userSession.isWebToAppUser(), many Build fields, and an EMUI flag from com.facebook.applinks.b_2.E(). The analytics event is now probably exposed as a singleton, BannerClosed, that is tracked directly. The session flag is read as a property. EMUI detection belongs with the app's device helpers. So I update the import and these three call sites rather than keeping shims or wrappers around the old names. Going through the old package would keep the unclear dependency alive.

The same move happens elsewhere. For example, e_2 now takes the country code from DeviceUtils and the country list from CountryUtils, so I only need to keep a0_2 consistent with that. The MIUI lookup through SystemProperties and the rest of the Build reads stay as they are. A test should check two things. Closing the banner tracks BannerClosed exactly once and collapses the banner. The isEMUI and isWebUser values in the diagnostics output match what the device and session report.